The collection and register screen helpers use cryptic one-letter or misleading local names. Examples are a field `f` for the owning CollectionFragment and `info2` for the user session. This makes the click, listener and handler code hard to read and review. Clearer, descriptive names are wanted, with no change in behaviour.

RoomCollectClickListener holds its owning CollectionFragment in a field named `f` and takes a constructor parameter with the same name. In onClick it stores the clicked position on the fragment. If the fragment has a collectionManager, it then asks it to cancel the collect for the current user's id and the room's roomId. The sibling helpers RoomCollectListener and RoomListHandler use the same `f` convention. In RegisterFragment, `info2` holds the user session and `logoAnimation` holds what is really a shake animation. Nothing is broken. The names just hide intent.

This is a pure rename. I change `f` to `fragment` in every helper so they stay consistent, instead of picking a different name in each class. Every reference has to move with the field: clickedPosition, collectionManager, rooms, adapter, progressBar and parseCollections. Since nothing else changes, the existing behaviour, including the null check on collectionManager, must stay the same. The main check is that the code still compiles and any existing tests still pass.